Seven test classes each carry their own private copy of the same helper that waits for the app's next started activity and checks that it has the expected class. The copies can drift apart. The check should live in one shared place that every test uses.

Today ShelfTest holds a private started(Class) helper. It awaits shadowOf(app).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the Intent. PersonTest, CategoryTest, RechargeTest, FreeTabTest and ReaderTest have the same body. VipTest has a lambda variant of it. LaunchTest already exports await and tapTab as static helpers, so it is the natural home for a package-level static started. There it cannot use each test's app field, so it uses RuntimeEnvironment.getApplication() instead. That is probably the same Application instance the tests hold, but it is worth a check.

Here I only need to delete the private method and add the static import. The other imports, such as Callable, Intent and assertEquals, may now be unused in some classes, so I should look at them. LaunchTest also has its own private nextStarted, which looks similar. I leave it alone for now. The existing assertions on started activities in these tests are enough to pin down that behaviour is unchanged.